On the time-out and self-exclusion screens, picking an option that the app config gives no limit does not send a proper request. The request should still carry the exclusion type alone, both as the first pick and after another option's warning was cancelled. The loading indicator should also belong to its own screen, rather than to whichever screen instance was created last.

In TimeOutActivity's set-button handler, limitString is built only when currentOpt.getLimit() is not null. The request fragment then has the form "<type>": <period>, "exc_type":<type>. For an option without a limit nothing is assigned. So the request goes out with whatever limitString already holds. That is probably null on a first pick, or the fragment from an option whose warning was just cancelled. I add an else branch that sets limitString to "exc_type": followed by the time-out config type. The fragment loses the limit type and period and keeps only the exc_type part. SelfExclusionActivity has the same gap and gets the same fix using its own config type. Separately, loader is a static field, so every instance shares it and the most recently created one wins. That can start or stop the wrong screen's view. I make it an instance field here and in the other activities that copy the pattern.

A test should set the last option of each config to have no limit. It should then pick that option on the time-out screen directly. On self-exclusion, it should cancel a limited option's warning first and then pick the no-limit one. Finally, it should assert that the server recorded exactly "time_out" with exc_type 1 and "self_exclusion" with exc_type 2.